The reader's display-state class uses field and method names that do not match what the canvas actually does with them. "Font size" holds the index of the first page drawn at the top of the screen. "Scroll position" and "total height" track where the cursor sits. The "listeners" vector holds page numbers that need a partial repaint. Anyone reading the paint logic is misled into thinking fonts or heights change. The state should be named for what it really means: top page, cursor page and line, and the repaint triggers. Behaviour must stay identical.

Right now DisplayState keeps three ints and three boolean flags. setFontSize stores the value and raises fontSizeChanged when it changes. setScrollPosition and setTotalHeight each raise layoutChanged. The constructor leaves initialized true and the other two flags false. The canvas reads getFontSize() both as the starting index of its drawing loop and as the argument to findLastFittingPage. So the value is really the top page. fontSizeChanged forces a full clear and redraw of the back buffer. initialized decides when activateCurrent() runs the first time. layoutChanged, together with the listeners vector of Integer page numbers, drives a partial redraw of only those pages. None of this is about fonts, scrolling or heights, and nothing registered in "listeners" looks like a listener.

I am renaming and changing no logic. The new names are topPage, cursorPage and cursorLine, with redrawAll, placeCursor and cursorMoved as the flags and framedPages as the vector. Every setter keeps its "only when the value differs" guard and sets the same matching flag as before. The initial values stay 0 for the ints, with the flags false, true and false. I considered deeper changes, such as turning the public flags into accessors or giving the vector a type, but that widens the change. Keeping it a pure rename makes review trivial.

Every reference in the canvas must follow. That includes the full-redraw path, the partial-redraw loop over framedPages, the place that sets redrawAll after backBuffer is dropped, and the resets at the end of each paint branch. Other classes that call setFontSize, setScrollPosition or setTotalHeight, or that push into listeners, probably exist and still need a search so nothing is left on the old names. A test should check two things. The first is that each setter raises its flag only when the value actually changes. The second is that a fresh state starts with placeCursor true and the other flags false.